Across the project, code that reads elements from vectors still casts each result, for example (parm_info) params.elementAt(i). This happens even where the vector is already declared with its element type. The casts add noise and hide what the collections actually hold. They can also mask type mistakes that the compiler would otherwise report. The wanted outcome is element access that relies on the declared generic types, with no change in behaviour.

In ParamSet, the constructor, getParamAt, setParamAt, the parameter-writing loop and findParam all fetch from params or inparams with elementAt. Each one then casts the result to parm_info. If these vectors are declared as Vector<parm_info>, and the casts compiling cleanly today suggests they probably are, then elementAt already returns parm_info and the cast does nothing at runtime. I'll confirm the field and constructor parameter declarations before relying on that. The same pattern appears in other classes: OptParm in the parameter dialogs and CurveFitInfo, ParamSet in the parameter-set manager, GidPoint, Color, Integer ticks, DSEntry, String names, COutputFrame, PItem and BracePair. I want to clean them all together so the codebase is consistent.

The alternative would be rewriting these index loops as for-each loops. That changes the shape of the code, for example in findParam, which returns early, and in switchParamSet, which calls setElementAt by index. So I'll only drop the casts. One edge case is the histogram tick vector: assigning an Integer element to an int field relies on auto-unboxing. That behaves the same as the cast did, including failing on null. Nothing else needs to change, because there are no signature changes. A test should check that ParamSet's copy constructor still produces independent parm_info copies, and that findParam still matches on symidx and returns null when nothing matches. The main check, though, is that everything compiles without unchecked warnings.